On the matrix dressing screen, deleting the last layer leaves the tools live. Touching one, such as the eraser toggle, the light bar or a material pick, can crash the screen. Also, when a layer's material picture fails to load, moving the size bar leaves that layer with nothing to draw. Both should work without crashing.

In MatrixActivity, OnMatrixClickListener and the eraser toggle both index list_layer with adapter_layer.getClickPostion() and never check for an empty list. The material runnable also looks the layer up only when it runs, so a layer deleted in the meantime is a hazard. My plan is to return early when list_layer is empty, and to capture the chosen layer before the worker thread starts. The runnable then drops the bitmap if the layer is gone, and notifies at the layer's current index. The light bar handler probably needs the same guard, so I still have to look at it. For the size bar, after an offline load the poly's view bitmap is null. The size handler has to set it up rather than assume it exists, and that code also needs a look.

For tests, I am extending the existing dressing test. It deletes row 0 through its long-click dialog and asserts that no child is shown. Then it clicks text_qbplay_04, moves bar_image_matrix_light and picks a material, and lets everything settle with no exception. A new test picks row 1's material offline and asserts that getViewBitmap() is null. It then sets the size progress and waits until a view bitmap appears. To let offline take a lambda that throws, its parameter type needs to change.